If someone signs in with "remember password" unchecked, which is how the screen comes up after signing out, the app still keeps the password and auto sign-in from earlier. The next time the sign-in screen opens, it may refill or auto-submit old credentials. An unchecked sign-in should forget the stored password and turn off auto sign-in. It should keep the account name, so the user only has to type the password again.

Today the sign-in success path in UserManager_FormMain writes settings to SPSystemSetup only when the remember box is checked. There it saves the password and calls setSetupParam. When the box is unchecked nothing is written, so whatever an earlier "remember" sign-in stored stays in place: the password, the remember flag and the auto-login flag. I plan to add an else branch. It sets remember and auto-login to false, saves the account from edittext_account, blanks the password and persists everything. I keep the username because re-entering the account is a needless annoyance, and only the password and auto sign-in are what the unchecked box should drop. The rest of the success path stays as it is.

The AuthSignInActivity test should continue from a remembered sign-in. It opens the activity with LOGIN_FLAG set, which probably mirrors the post-sign-out state with the box unchecked, and signs in as 13800000002. Then it opens a fresh sign-in screen and asserts three things: the account field shows 13800000002, the password field is empty, and the latest toast is the str_input_login_psw prompt rather than an auto sign-in.